Across the messaging and audio code, many logging call sites first assign `Logger.INSTANCE` to a local variable (named `logger`, `logger1`, `logger3`, and so on) that nothing ever reads, and then call static methods on `Logger` directly. These dead locals clutter catch blocks and helpers, trigger unused-variable warnings, and make readers wonder whether an instance is needed. They should be gone everywhere, with no change to what gets logged or when.

In AudioUtils, each error or warning path (stopping the recorder, getting a file's duration, opening the playback data source, unregistering the noisy receiver in cleanupPlayback, and creating the voice folder) starts by storing `Logger.INSTANCE` in a local. The calls that follow are static, such as `Logger.warn(TAG, msg, e)`, so the local is never read. The same dead assignment appears in many other classes. Examples include PlaybackCompletionListener, PlaybackPreparedListener, MessagingEventNotification, UploadVoiceTask and ConsumerIdBroadcaster. The fix is to delete the assignment in each place. I won't convert the calls to go through the instance, because every call site already uses the static form and the local only adds noise.

One thing needs a look: whether reading `Logger.INSTANCE` forces class initialization that matters. Each site calls a static `Logger` method right after, which initializes the class anyway, so ordering should not change. I'll leave the nearby TAG and msg locals and the `Intrinsics` checks as they are, since they are separate from this cleanup. In catch blocks that end up empty apart from the log call, the exception still reaches the logger. There is no behavior to test beyond the code compiling and the existing logging tests still passing. I'll also search the wider project for other `Logger.INSTANCE` locals that are never read.